Editing an unavailable period straight after adding it, without leaving the calendar, does not work properly. The edit should change only the title: the stored record and the calendar should show the new title, and the start time should stay the same to the minute. The same should hold after the calendar is reopened and has synced its periods, and the period is edited again.

When an unavailable period is updated, CalendarActivity removes the old entry from three lists: Controller.allBookingsAndUnavailables(), selectedDayBookingUnavailable and Controller.getBookingsAndUnavailables(). It then adds the selected one back and redraws the marks. Each loop matches with getUnavailableEventId().equals(...). A period the server has just returned has no local id, so that call probably throws on a null, or matches the wrong entry. The stale copy then stays in the lists next to the edited one. I will compare with Objects.equals, which tolerates nulls. I will also require getUnavailable_event_id() to match, because with null local ids the first check alone cannot tell two fresh periods apart. The difference between the two id getters is unclear from their names, but matching on both covers a period before and after a sync. The first match in each list is still the only one removed.

In the existing test I will reuse the freshly created "Dentist" event and add an editTitle helper. It opens the update dialog, steps past the first page and sets the title, then confirms while online. The test then checks the stored title, checks that event_start divided by 60 is unchanged, and checks that the new title is displayed. A second edit from a newly built CalendarActivity, which syncs its periods first, must leave the start unchanged as well.